Inflating the card-selection charge screen breaks. For the `fragment_charge_select_card` layout, the binder mapper has a case that matches the expected tag but never returns a binding, so a valid tag still ends in the "tag ... is invalid" exception. The screen should inflate and bind the selected card's number and expiry text.

In the mapper's switch on layout id, case 2 compares the tag against "layout/fragment_charge_select_card_0". When the tag matches, the `if` body is empty, so control falls through to the `IllegalArgumentException`, and that exception claims the tag is invalid. As a result the layout can never get its binding, and the error message misleads anyone debugging it. The fix is to return a `ChargeSelectCardBinding` built from `bindingComponent` and `view` inside that branch and to import the class. I am keeping the tag check rather than skipping it, because the comment explains the check's purpose: a view inflated with a different layout's id should fail instead of receiving the wrong binding.

For the binding class to compile and plug in, it needs a constructor that takes `androidx.databinding.DataBindingComponent`. Its calls to the base-class helpers also need to use the readable names: `mapBindings`, `requestRebind`, `executeBindings` and `updateLiveDataRegistration`. The text adapter calls change to `TextBindingAdapters.setText`, and `CardDateFormatter` is now imported from `app.ui.util`. The field for the expiring-soon view is renamed to `tvMyCardsExpiringSoon`; I still need to check that this name matches the field declared in `ChargeCardBindingBase`. A test should inflate the layout through the mapper and assert that a `ChargeSelectCardBinding` is returned. A second test should pass a mismatched tag and assert that the exception is still thrown.